The guide composables are out of step with the classes around them. The embedded preview player, the wide-layout sizing body, the channel menu actions, the group picker and group field, and the earlier/later shift buttons all point at helpers and ChannelComposables entry points that have been moved, merged or renamed. The guide screen needs to build and behave exactly as before: the same player view setup and release, the same guide sizes in wide mode, the same menu navigation, and the same time shifting. This keeps the guide usable while the shared lambda dispatchers are taken apart.

Right now the guide preview builds its AndroidView by remembering a factory and a release taken from the numbered dispatcher `SharedLambda`. One call site uses kinds 19 and 20, and the other uses 18 and 17. The update step is a `StateEffect` of kind 14 wrapped around `playerState`. The wide layout passes `BoxWithConstraintsContent(content, 0)` to `rememberComposableLambda`. The channel menu's create, source, channel-screen, other-screen and navigation actions are all `ChannelCallback` instances with variants 1 to 6. The open-screen action is a `ShiftCallback` of variant 5. The details and schedule actions and the earlier/later shift buttons are inline Kotlin-style lambdas. The group row calls `ChannelComposables.groupPicker`, `groupLabel` and `groupButton`.

The player view code that `SharedLambda` used to reach is being pulled out of `MappingLambda` kinds 17 to 20. So the guide needs its own homes for it, and I'll add a small `GuidePlayerViews` holder with a `Factory` and a `Release`. Kinds 18 and 19 build identical views: a `PlayerView` with no controller, not focusable, and blocking descendant focus. Kinds 17 and 20 both call `setPlayer(null)`. That means each call site can use one `Factory` and one `Release` rather than two numbered copies. I considered keeping a kind number inside a new dispatcher. But nothing in the guide depends on the numbers, so separate classes are clearer. The update step is a one-liner that casts the view to `PlayerView` and sets `playerState.getValue()` as its player. I'll write that inline instead of keeping a numbered `StateEffect` variant.

The wide-layout body gets the same treatment. I'll give it a `GuideWidthContent` class that reads `getMaxWidth` from the scope, computes `guideDimens` from it, and hands the result to the slot. I'll keep the usual skip test where 0x13 masks to 18 and the composer is skipping. The result of `rememberComposableLambda` then needs an explicit cast to `Function3` where `BoxWithConstraints` takes it. For the menu actions, `ChannelCallback` goes away. The same navigate-plus-channel shape exists as `app.channel.actions.ChannelUrls`, so I'll keep the variant numbers 1 to 6 and just change the class. The open-screen action moves to `app.reminders.PresetInvoker` with variant 5. I still need to check that these variants in the target classes perform the same navigations the old ones did.

The shift buttons already carry a comment saying that variants 6 and 7 distinguish earlier from later. I'll switch them to `PresetInvoker(onShift, 6)` and `PresetInvoker(onShift, 7)`. Before relying on that, I must confirm those two variants call `onShift` with -1 and 1 respectively. A swapped sign would silently reverse the buttons. The details and schedule lambdas become `SetStateAction(menuEntry, state, 0/1)`. Those should set the same target state to the same entry, and I should confirm that too. The remember keys around all of these stay as they are: the navigate bits, `changed(menuChannel)`, `changed(menuEntry)` and `changed(playerState)`. So recreation timing should not shift.

On the group side, the renamed entry points are `dismissableGroupSheet`, `entryLabel` and `groupField`. The argument lists are unchanged, including the 12607488 and 432 change masks. I still need to check that the new signatures really line up with those masks. Once nothing references `ChannelCallback` or `SharedLambda`, their imports in this file can go. The `MappingLambda` cases 17 to 20 also need to stop building player views.

A test should pin down a few things. The factory should return a `PlayerView` with `useController` false, not focusable, and with `FOCUS_BLOCK_DESCENDANTS`. Release should clear the player. Update should attach the current player. Pressing earlier should pass -1 to `onShift`, and pressing later should pass 1. The details and schedule actions should store the menu entry in their respective states. In the wide layout, the slot should receive dimensions derived from the box's max width.